The older origin picker, DepartStationActivity, is being brought back onto the same presenter that SelectorDepartStationActivity uses. That presenter has no nearby-stations search, so the activity's geo list cannot be filled from the device's last known location. When a location is available, the picker should show the listed departure stations with the closest first, so users can quickly pick a station near them.

SelectorDepartStationPresenter already loads destination stations and keeps priorityStations, a list of Visitable entries. It also has clearDestination, which the activity uses when the destination pick is cancelled. It has nothing that answers "which stations are near this Location". The activity calls searchNearbyStations(location) only when the location is non-null and wants the rows back so it can hand them to showGeoStations. So I am making the method return a List<Visitable> instead of pushing results through the model. The data comes from priorityStations, because that is the list the presenter already holds, and I am not adding a new use case or backend call.

Station coordinates are strings. Some stations have a null or empty latitude or longitude, and those must be skipped before anything is parsed. I filter to StationElement entries that have a position, sort them with Location.distanceBetween, and copy the result into a Visitable list. Non-numeric coordinate strings would still make Double.parseDouble throw, and that is worth checking against real data. A test should give a fixed location and mixed stations and pin down three things: stations without a position are dropped, the ordering is by distance, and non-station elements are excluded.